The broadcast calls for settings updates in SettingsViewModel, and the matching calls across the other view models and repositories, go through an unclear helper chain, n0.a_2.b(...).c/.d/.e. Nobody can tell what it does without digging. The code should read as plain, recognisable local-broadcast calls and keep the same behaviour.

Today SettingsViewModel registers settingsReceiver in init for "EVENT_SETTINGS_UPDATED" through n0.a_2.b(application).c(...). In onCleared it passes the same receiver instance to .e(...). The same chain sends the event through .d(...) in SettingsRepository and the other repositories. From how they are used, b looks like getInstance, c like registerReceiver, d like sendBroadcast and e like unregisterReceiver. Those names are unclear, which hides how the app's events are wired.

I'll replace each of these calls with LocalBroadcastManager.getInstance(application) and its named register, unregister and send methods. I'll do it everywhere at once, because senders and receivers must share one broadcast bus. If only some sites moved, events could probably go missing, so I still need to check that no n0.a_2 broadcast use is left in the other files. The rule that init and onCleared use the same receiver instance stays as it is. A test should show that saving settings still reloads settings through the receiver, and that no further reload happens once onCleared has run.